A delete request whose event id is not a number, such as "abc", must not remove any stored event. The request can still be accepted, but the event list should stay exactly as it was, so a malformed id never costs a user an unrelated event.

The event manager handles "delete" requests that carry a list of ids. It already refuses a null request and an empty `EventRequest`. What it does with an id that does not parse as a number still needs a close look. Probably the parse failure falls back to some default, or is handled in a way that ends up removing an event it shouldn't. The fix belongs where each id is turned into a key: an unparseable id should be skipped, and the rest of the request should still go through. Rejecting the whole request would be a different contract from the one I want, which is that it is accepted.

The test first stores a "kept" event. It then polls, up to 100 times at 100 ms each, until the count has grown by one. Next it sends a delete with "abc" and asserts `isOk()`. Because deletion may be asynchronous, it waits three seconds before checking that the count is unchanged.